When an effect is applied in the background task, the work bitmap is wrapped and processed directly inside the task, bypassing the photo object. The photo's own effect handling should be used instead, so every place that applies an effect shares one result.

Right now ApplyEffectTask.doInBackground wraps photo.workBitmap in an ImageBuffer, runs effect.apply on it, commits the buffer and returns the buffer's bitmap. That handles effect application on its own, separately from whatever the photo object does. Any bookkeeping the photo keeps when an effect is applied, such as updating its result bitmap, is probably skipped on this path. I want the task to hand the work to photo.applyEffect(effect, photo.workBitmap) and return MultiPhoto.resultBitmap, which I expect that method to fill in. I still need to confirm that applyEffect really writes resultBitmap, and that this field is static.

With this change the task no longer uses ImageBuffer, so its import goes. The try/catch stays and still returns null on any exception. One thing to watch: if resultBitmap is shared static state, concurrent tasks could overwrite each other's results, so tasks should probably not run in parallel. A test should apply an effect through the task and check that the returned bitmap is the photo's updated result.